The SDK's endpoint addresses are hardcoded as full URLs in each call site across login, init, payment, password and account screens, and they point at inconsistent hosts and schemes. Endpoints should be defined in one shared place, so that switching servers or fixing a host means one edit instead of many.

Right now LoginFragment builds its login request by concatenating a literal HTTPS URL ending in "?sign=" with the computed sign. Other callers do the same with their own literals: init, playerinfo, resetpass, paylist, payinit and so on. Those literals disagree on host and on http versus https, probably from being copied and edited at different times. I want every call to pull its base URL, query prefix included, from the shared StaticVariable class in the tools package. The login call becomes StaticVariable.LOGIN_URL plus sign.

Because each constant has to end in "?sign=", the request URL stays the same shape and only the base moves. I have to make sure LOGIN_URL holds the right host and the full path, which was /v3/user/login here. InterTool and PassInfoImpl both use PASS_SER, so the same endpoint resolves the same way in both. A test should check that each constant ends with "?sign=" and that the login request hits the expected path.